When a price-change spreadsheet is imported for fixed products, the base cost and new cost columns are ignored, and the previous and new prices are read from the wrong columns. The import should pick up both costs and both prices from the file's layout.

Right now the row mapper in CambiosPrecioModel sets the list id from the selected listaPrecio rather than from the file. It then reads previous price from cell 6 and new price from cell 7, each through getNumericCellValue wrapped in BigDecimal.valueOf. The sheet now carries base cost and new cost in columns 6 and 7, with the prices after them in 8 and 9. So the costs are being stored as prices, and the real prices are dropped. The fix is to read cells 6 and 7 into setCostoBase and setCostoNuevo, and shift the price reads to 8 and 9.

I'm keeping the same numeric-cell reading pattern and not adding header-name lookup. The rest of the mapper uses fixed indices, so switching only these columns would be inconsistent. A blank or missing cell 8 or 9 will probably fail the same way a missing 6 or 7 does today. Whether the exporter writes these four columns in this order still needs a look. A test should import a row with distinct values in columns 6 to 9 and check that each lands in the matching cost or price field.